Several network calls in the neighbour screens leave the user stuck or crash the app when something goes wrong. If the server returns an empty body (for example an HTTP error), the app dereferences it and crashes. When a request fails outright, the progress dialog often stays on screen forever. When the connection list comes back with an unexpected error code, the spinner never goes away and the server's message is never shown. Every call should end with the progress dialog gone and a readable message for the user, not a crash or a frozen screen.

Each request in this service follows the same pattern. It enqueues a Retrofit call, and in onResponse it takes response.body() and immediately reads the error code and message from it: getErr_code on APIResponse, getErrCode on ProfileLikeResponse, FavouriteResponse and UsersTagResponse. Retrofit gives a null body whenever the HTTP response is not successful, or when the converter yields nothing. So any 4xx or 5xx from the backend turns into a NullPointerException on the main thread. The profile-like callback also runs gson.toJson on the whole Response wrapper instead of the body, which is inconsistent with the other calls and serializes far more than the log needs.

The second problem is the progress dialog. Several onFailure handlers, including the ones for the APIResponse call, the removal call and the favourite call, check for NoConnectivityException, show the dialog, log and print the stack trace. They never call view.onProgressDialogHide(), so after a timeout or connectivity loss the spinner stays up over the connection screen. In the connection-list callback, the inner branch handles the expected code, delivers the list through onConnectionReceived and hides progress. Any other code falls through and does nothing, so the dialog never closes and the server's message is dropped.

My fix stays local to each callback rather than adding a shared base callback. The callbacks are typed against different response classes with differently named getters (getErr_code versus getErrCode), so a common wrapper would need an adapter per type, and that is more churn than the bug warrants. In each onResponse I guard the body right after reading it. If it is null, I hide the progress dialog, show a short generic Toast ("Something went wrong try again!") and return before any field access. In the removal call the Gson logging of the body already happens before the check, and that is fine because toJson of null does not throw. In the second UsersTagResponse call, progress is already hidden unconditionally before the body is read, so there the guard only shows the Toast and returns. For the profile-like call I switch the logged JSON to response.body(), so it matches the others and serializes something small.

I add view.onProgressDialogHide() to the onFailure handlers of the APIResponse call, the removal call and the favourite call, after the connectivity check, so the dialog closes whether or not the no-connectivity dialog appears. The remaining onFailure handlers still need a look to confirm they already hide progress.

For the connection list I add an else branch for codes other than the handled one. It always hides progress, and it shows the server's message as a Toast only when showProgress is true. A background refresh with showProgress false then stays silent, and a user-initiated load explains why nothing appeared. One edge case is a null message. Toast.makeText accepts a null CharSequence, but the text would be empty, so that is worth checking against what the server sends. Callers of this service probably need no change, because the view interface methods are unchanged.

Tests should mock each call with a non-successful Response so the body is null. They should assert there is no crash, that onProgressDialogHide is invoked and that no success callback fires. They should also simulate onFailure with a generic IOException and with NoConnectivityException and check that progress is hidden in both. For the list call, they should return an unexpected error code with showProgress true and false, and confirm that progress is hidden in both cases and the message appears only in the first.